On the credit detail screen, a deposit that was partly offset but never refunded lays out its rows wrongly. Such an entry should show its offset amount and remaining balance as visible, laid-out rows, and should not show a refund row, so parents are not misled.

The detail activity test currently waits for the adapter to hold two items and checks that the second one is the RC-0201 payment record. It never checks how the first item, the deposit's detail row, arranges its offset, refund and balance sections. The adapter code that decides which of those sections appear still needs a look. Probably one shared condition drives all three rows, so an offset with no refund either shows an empty refund row or collapses the offset and balance rows along with it. I will fix that branching so each row follows its own data.

To pin this down, the test should take item 0 and check several things. The refund container rl_03 must be GONE. tv_offset_value must read "$300.00". Both tv_offset_value and tv_balance_value must have a height above zero. A visibility check alone is not enough, because a row can be VISIBLE inside a collapsed parent. So the test measures the view at an exact width of 1000 and lays it out before reading heights. The download check on item 0 stays as it is.